In grid view on a tall screen, search results stop loading after the first page or two. When a page of results doesn't fill the screen, the end of the list stays visible and no further page is requested. The user then sees a partial result set with nothing to scroll. The fix should keep fetching pages while the end of the list or grid is still in view. It also needs a UI test for the grid case.

The LoadMoreEffect for both LazyListState and LazyGridState builds a snapshotFlow of one boolean: whether the last visible index is within three of totalItemsCount. Then it applies distinctUntilChanged and a filter, and calls loadMore when the value becomes true. If a page arrives and the end is still in view, the boolean stays true. snapshotFlow never emits a value equal to the last one, so loadMore never fires again unless the user scrolls the end out of view and back. On a large screen that can't happen, because there is nothing to scroll. I'll pair the boolean with totalItemsCount so every new count counts as a fresh emission. The filter then checks only the boolean. This re-asks exactly once per page while the end is visible, and doesn't loop on recomposition. Dropping distinctUntilChanged would change nothing, because snapshotFlow already skips values equal to the previous one. Both overloads need the same edit.

The test in SearchScreenTest uses a Robolectric qualifier of w900dp-h1200dp so the first two pages fit on screen. It switches to grid view and searches "a", which should give twelve items in three pages of four. After "Travel Light" appears, it swipes up inside waitUntil until "Learn Android Development" exists in the tree. That pins down that the last page loads even though the end never leaves view. I need performTouchInput, swipeUp and Config imports.